The app-start experiment metrics do not record their extra tags the way the metrics builder expects. The experiment id and the "from cache" flag are written with generic put calls. They should be recorded as proper dimensions next to the config name, so dashboards can split these counters by experiment and by whether the config came from cache.

In AppStartExperimentAnalytics, three places build a dimension set for MetricsSink.INSTANCE.increment. Each one first passes "config_name" with a value cut down by StringUtils.truncate(63, ...). Then it adds one more tag with putString or putBoolean. That tag is "exp_id" set to the config hash as a decimal string in the first method, "from_cache" in the second, and "exp_id" set to fileType.name() in the third. Those put calls probably store plain attributes and not dimensions, so the extra tag likely never reaches the metric as a dimension. I'll switch them to the builder's dimension methods: addDimension for the string tags and addBooleanDimension for the boolean. The values, keys and the 63-character truncation stay exactly as they are.

I won't change the third site's use of "exp_id" for a file type name. It is unclear, but it is out of scope. Other callers of the put methods still need a look. A test should increment each metric and assert that the dimensions include exp_id with "-42" for a hash of -42, from_cache for both true and false, and the file type name.